Only the word tests get a fresh device before they run; every other test shares whatever device, and so whatever user, an earlier test left behind. Paid state or stars from one test can then spill into another. Each test should start on its own new device with a new user (nothing paid, no stars), whatever class it is in.

Today WordTest.openUnits sets MyApplication.getInstance().m_DeviceID to "word-test-" plus System.nanoTime() before it starts 七年级上册, and its comment says this gives a new user with no stars. That only helps tests that go through openUnits. Other subclasses of AppTestBase keep the device id left over from earlier tests, so what one test buys or earns can leak into the next. I move the reset into the @Before in AppTestBase, which I rename newDeviceAndPlayableMedia because it now does two jobs. It builds the id from getClass().getSimpleName() plus System.nanoTime(), which keeps ids unique per test and shows which test class made them.

After that, openUnits no longer needs its own reset or the MyApplication import. I cut its comment down to "The word units of 七年级上册", since the new-user promise now lives in the base class comment. The word tests should still see a user with no stars, and they pin this down.